Toast calls in ScoreActivity still concatenate an empty string onto the result of getString, as in "" + getString(R.string.str_video_error). It is noise that static analysis flags and readers puzzle over. Toasts should pass the resource string straight through, with the text users see unchanged.

In ScoreActivity, three Toast.makeText calls build their message as "" + getString(...). One is in the click handler's else branch for R.string.clear_previous_level. Two are in the rewarded-video path for R.string.str_video_error: one when rewardedVideoAd is null, one in the outer else. getString already returns a String, so the empty-string prefix adds nothing. It allocates a throwaway concatenation and suggests a conversion is needed when none is. Dropping the prefix and passing getString's result directly keeps the message identical. I prefer that to switching to the resource-id overload of makeText, because it keeps the edit minimal and matches the other call sites.

The same pattern appears in LevelActivity, ActivityCoin and QuizActivity, so I'm fixing all of them together for consistency. getString probably never returns null for these resources, so behaviour doesn't change. There's nothing meaningful to test beyond confirming each toast still shows the same localized text.